When a user confirms switching off leaderboard visibility in the ranking settings tooltip, the switch can flip back to on. The confirmed choice should stay off on screen and show the saved value, not a stale one from a reload.

The tooltip dialog has a dismiss listener that calls viewModel.getOnlyProfile() on every dismissal. That is there so a cancelled switch-off, via the back button or the negative button, reloads the stored value and the switch shows as on again. The positive button calls viewModel.setShowInLeaderboard(false) and then dismiss(). That dismissal also fires the listener, so a reload is sent alongside the save. If the reload's reply arrives after the save's reply, it carries the old value and the switch goes back on. The save's reply already shows the new value, so the reload adds nothing on this path.

The simplest fix is to clear the dismiss listener inside the positive click handler, before saving and dismissing. Every other dismissal still reloads. Reordering the two calls would not help, because the replies can still come back in either order. A test should confirm with the positive button and check that getOnlyProfile is not called. It should also check that the negative button and back still trigger the reload.